The create-custom-product bottom sheet depends on a view binding class from the cart core module, with a layout named fragment_create_custom_product. Its layout is being moved into the cart module itself and renamed to create_custom_product. The fragment should bind to that new layout so the screen keeps building and showing correctly after the move.

Right now CreateCustomProductFragment imports FragmentCreateCustomProductBinding from app.cart.core.databinding. It declares its lateinit binding field with that type and inflates it in onCreateView. It calls super.onCreateView and throws that view away, then returns binding.root. Once the layout lives in the cart module as create_custom_product, view binding generates CreateCustomProductBinding in app.cart.databinding, and the old class goes away. So the import, the field type and the inflate call all have to switch to the new class. I keep the inflate(inflater, container, false) signature and the root return as they are.

The fragment still imports app.cart.core.R, so any resource references through that R probably need a look to check they still resolve after the move. Every binding.<id> access depends on the moved layout keeping the same view ids. The real check is that the cart module compiles. A quick UI test that opens the sheet and finds its key views would catch a missing or renamed id.